In the document-edit screen's callback and coroutine classes, fields that hold a DocEditViewModel are named `$repository` or `repository`, and some other fields carry names that don't match their types. Readers misunderstand what these objects are. Rename them so each name says what the field actually holds. Behaviour must stay the same.

CropResultHandler keeps a DocEditViewModel in a field called `$repository`, and its constructor parameter has the same name. When the crop result arrives, it hands that object to PageSelectContinuation. The type is clearly a view model, not a repository, so the name misleads anyone tracing data flow. Sibling classes have the same problem: DocPageLoader, DocRenameLauncher, JpegExportCoroutine and DocEditActionHandler. DocEditActionHandler also holds an AnalyticsLogger2 named `pdfCreator` and an AppPreferences named `navigator`. I'm renaming these to `viewModel`, `analyticsLogger` and `preferences` across all of them, so the vocabulary is consistent.

This is a pure rename. Constructor parameter order, the values passed to continuations and the dispatchers stay untouched. The `create` methods that rebuild themselves must refer to the renamed fields. Since the fields are public, I need to check whether anything reads them by name from elsewhere, and probably update other classes that use the same naming. No new behaviour needs tests. Compiling and running the existing crop, rename, delete and export flows should be enough to confirm nothing shifted.